Tapping "View More Occasions" or "View More Events" until the link goes away can leave the last occasion or holiday never shown. A catalogue with more categories, such as nine occasions and five holidays, should end with every one listed, on the home screen and in the side menu.

In both panels the click handler removes the link row from its LinearLayout and steps the loop index back, j for holidays and i for occasions. It then fills more rows only while countForHoliday, or countforEvent, is strictly below the size of arrayListEventAndHolyDays or arrEverydayOccasionDataclasses. When the count has reached the size exactly, the guard fails. The link is already gone, but the final entry is probably never inflated. So the last category is lost whenever the batches line up that way.

The smallest fix is to make both guards inclusive with <=, and to leave the batch-growth branches after them as they are. I still need to check that the inflate loop after each guard stops at the list size when the count equals it, so it cannot index past the end. A test should load a longer catalogue and keep pressing view more until the link disappears. It should then check that all nine occasions show in order and all five holidays are present.